The refresh test for the "Database update" prompt on the next app start is brittle. It checks the home screen's text for the prompt, clicks button1 on whatever dialog the driver returns, and waits for "Update Complete" on the screen. If another dialog, such as the message of the day, opens over the update prompt, the test clicks the wrong dialog or waits forever. The test should find and answer the update prompt and its completion message itself, whatever else is showing.

Right now the test reads AppDriver.screen(again) to check for "Database update", then presses button1 on AppDriver.dialog(). It then waits until the activity's screen text contains "Update Complete". Both the press and the wait assume the update prompt is the one dialog that matters. If the message of the day or another dialog comes up at the same start, AppDriver.dialog() probably returns that one instead, so the click hits the wrong positive button. The screen text may also not reliably carry the completion message.

I'll add a small private static helper that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view, read through AppDriver.screenOf, contains the given text, or null if none does. The test then asserts that helper is non-null for "Database update" and clicks button1 on that dialog. The wait condition becomes a non-null dialog showing "Update Complete". I'm keeping this local rather than changing AppDriver.dialog(), because other tests rely on its current behaviour. The checks after that stay the same: the isUpgrade flag is cleared, and the program and variable counts match the default data.